The shared composable behind the sign-in form and the place detail list is almost unreadable. Its fields, casts, modifiers, keyboard settings, spacers and return values all go through short, meaningless names, so nobody can tell what the padding, alignment or keyboard setup does without tracing each helper. I want this class to read as ordinary Jetpack Compose, with standard types, modifiers and layout calls, and its behaviour unchanged. Both screens should look and act exactly as they do now. Neighbouring screen-content classes are getting the same treatment so the UI layer can be maintained.

AuthScreenContent2 serves two screens, chosen by `kind`. For kind 0 it lays out the auth column: an optional loading spinner, the provider button, a divider and "or" text, the email and password fields, the reset link, submit, and a mode switch. For kind 1 it builds a padded lazy list for a place. The logic is clear enough, but every type and helper has an opaque name: `s0_2` for the model, `j0` for padding, `b1.o_2` for modifiers, `w.c_2.a` for spacers, `y0_2(6, 6, 115)` for keyboard options, and `a0_2.a` as the return value. Reading it means guessing what each one is.

My plan is a type-for-type, call-for-call substitution, not a restructure. The field types become `ViewModel`, `PaddingValues`, `CoroutineScope` and `ActivityResultLauncher<Any?>`, and the KDoc on `place` and `state` is updated to match. I keep the group keys, the `changed` bit arithmetic, the remember and `changedInstance` blocks, and the explicit composer parameters exactly as they are. Those carry the skipping and recomposition behaviour, and rewriting them into idiomatic `remember {}` would risk changing what recomposes. Some names I cannot yet map with confidence, such as `b1.a_2.c`, the `z1` node factory, `da.*` and `x0.f_2.b`. I leave those alone rather than guess.

Each replacement has to mean the same thing as what it replaces. The outer modifier becomes `Modifier.fillMaxSize().padding(innerPadding).verticalScroll(rememberScrollState(composer))`, in the same order as the nested calls. The content padding becomes `padding(Dp(24f), Dp(16f))`, which is horizontal then vertical. The column policy becomes `columnMeasurePolicy(Arrangement.Top, CenterHorizontally, …)`. Spacers become `Spacer(Modifier.height(Dp(x)))` with the same values: 24, 8, 12 and 16. The spinner gets `size(Dp(48f))`. The reset link aligns to `Alignment.End`. I read the two keyboard configurations as email with Next and password with Done, which fits the fields and the Done action. The mask becomes `VisualTransformation.None` when the password is visible and `PasswordVisualTransformation()` otherwise, matching the current branch. Kind 1 uses `fillMaxSize`, `PaddingValues(Dp(16f))` and `LazyColumn`. Both branches return `Unit`.

Some edge cases need checking. `la.j_2.z0` in the submit condition becomes `isBlank()`, so I have to confirm it really is a blank check and not an empty check. Otherwise a whitespace-only email would flip whether submit is enabled. The comment above that condition still names the old helper and should probably be reworded. The `ActivityResultLauncher<Any?>` casts are unchecked, so they need to agree with what the caller passes in. I also need to confirm that `a0_2.a` is in fact `Unit`, or callers that compare the result could change.

Other files change along with this one. The map screen builds this class with a `CoroutineScope` and a launcher, so its types have to match the new constructor signatures. The sibling content lambdas, `PlaceContentLambda` and `ScreenContentLambda`, get the same kind of renaming. The `app.compose` wrappers I depend on, such as `Spacer`, `stringResource`, `columnMeasurePolicy`, `LazyColumn` and `fn()`, have to exist with matching signatures. `KeyboardActions(onDone = onDone.fn())` depends on `fn()` adapting the `da.c_2` callback correctly.

For tests, a Compose UI test on the auth screen should check several things. The spinner appears only while loading. Submit is disabled when either field is blank and while loading. The password text is masked until the visibility toggle is pressed. Pressing Done on the password field runs the same action as before. The reset link disappears once `resetEmailSent` is set. For kind 1, the list should render inside the 16 dp content padding. Screenshot comparisons from before and after would be the most direct check that the spacing stayed the same.